The search screen calls its banner ad, its ad request and its keyword field through short, unexplained names such as b_2, d_2, adView.a(), adView.c() and keywordsEdit.a(). The field class comes from a bare widget package. These names say nothing about what the calls do, and they don't line up with the public APIs of the ads library or the form-validation widget. That makes the fragment hard to read and maintain. It should use the libraries' real, documented class and method names, with behaviour unchanged.

Right now SearchFragment builds the banner request with new d_2().b(b_2.a).a() and loads it with adView.a(adRequest). It tears the ad down with adView.a() in onDestroy and resumes it with adView.c() in onResume. It validates the keyword field with keywordsEdit.a(), and it imports FormEditText from a package just called widget. Going by the way BrowserFragment uses the same calls, these match AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), plus loadAd, destroy, resume and pause. The keyword check matches FormEditText.testValidity(), the same call AddForumFragment uses for its URL field.

I'm swapping in the public names one-for-one and not restructuring anything. The meaning of every call has to stay exactly the same. That includes keeping the emulator test-device flag and keeping the order of ad destroy, database close and super.onDestroy(). SearchFragment.onResume calls adView.resume(). BrowserFragment also pauses its ad, so I still need to check whether this fragment has a matching onPause. The other fragments, IconListAdapter and ForumApp are moving to the real package names in the same pass, so the build files probably have to point at the real library artifacts. A good test is that the fragment compiles against those libraries, a blank keyword still fails validation and stops the search, and the banner still loads on the emulator.